The medal page's embedded web view has several fragility problems. Every link the page triggers is loaded inside the web view, including external pages and non-web schemes that should open in another app. The page can crash when the JavaScript bridge sends navigation-bar data that is missing or has no right-button title. The back button misbehaves if the page never supplied a back handler. Leaving the screen can leave a dialog showing and the web view still alive. The screen should handle all of these cleanly without crashing or leaking.

Right now `shouldOverrideUrlLoading` calls `webView.loadUrl(s)` for every URL and returns true, so a `tel:`, market or third-party link either fails inside the view or pulls a foreign site into our page. I want to keep in the web view only the URLs that start with `Constant.HttpUrl.service`, which is our own H5 host. Everything else goes to the system through an `ACTION_VIEW` intent with `Uri.parse(s)`. I'll catch `ActivityNotFoundException` and log it, so a scheme that no installed app handles doesn't crash the activity. I also check `s` for null before calling `startsWith`.

In `setNavBar` the JSON from JS is parsed with Gson, and `fromJson` can return null for an empty or "null" string, so I return early in that case. Two things can throw when a field is missing: logging `getNavTitle()` directly, since `Log.e` rejects a null message, and `getRightButtonTitle().equals("share")`. I'll wrap the title in `String.valueOf` and flip the comparison to `"share".equals(...)`. I'll also require a non-empty title before showing `tv_subtitle`. That way an absent title no longer shows an empty subtitle and falls through to the other branch, which probably leaves `bt_right` as it is. That branch still needs a look to confirm.

For teardown, `onDestroy` should dismiss `mShowDialog` if it exists, to avoid a window leak, and call `wv.destroy()` before `super.onDestroy()`. The existing `medalShareDialog.detached()` call stays. On back, if loading finished but `backButtonOnClick` is still null, I finish instead of running `"JavaScript:null"`.

Tests should cover these cases: an off-host URL launches an intent and is not loaded; an unhandled scheme doesn't crash; a null payload or missing titles don't throw; back with no handler finishes the activity.